MyBookListActivity's static "reload the list next time" flag has an unclear name. Different callers refer to it differently: some use shouldReload, and the EPUB viewer uses X1. That makes it hard to see that they all drive the same refresh. I want one consistent, descriptive name for this flag, used everywhere, with no change in behaviour.

In BookshelfListActivity, four callbacks set MyBookListActivity.shouldReload to true: onDownloadComplete, onBookRemoved, onDownloadFailed and onDownloadProgress. onDownloadComplete also shows a toast. EpubViewerActivity sets what appears to be the same flag through the name X1. The intent is that MyBookListActivity reloads its list the next time it comes to the front. Having two names for one signal hides that intent.

I'm settling on needsReload and pointing every writer at it. Each call site still just assigns true, so nothing changes in when the reload happens. Alongside this, I'm tidying related MyBookListActivity member names, such as refreshList, resetSelection, refreshBook and pendingToast, and updating their callers in MyBookListCallback and the state listener. I still need to check that the field declaration and wherever MyBookListActivity reads and clears the flag use the new name too. Otherwise the build breaks or the flag never gets consumed. A quick check should confirm that finishing or removing a download still triggers a list refresh on return.